In the location editor screen, the field names don't match what they hold. The RecyclerView that lists the workers assigned to a location is called `instructionsRecycler`, and its adapter is `instructionsAdapter`. The Gson type token for the user list is called `founderGraduateListType`. These names mislead anyone reading the code. Rename them so they describe workers and users, with no change in behaviour.

`LocationEditorActivity` binds `R.id.location_editor_worker_list` to a field named `instructionsRecycler`. It fills that field with a `LocationWorkersAdapter` stored in `instructionsAdapter`. The names were probably copied from an instructions screen and never updated. The activity-result handlers parse the `SELECTED_ITEMS` JSON into `SimpleUserEntity` lists using a variable called `founderGraduateListType`, which also says nothing about what it holds. I'm renaming these to `workersRecycler`, `workersAdapter` and `userListType`. That matches the view id, the `noWorkers` placeholder and the element type.

The generated binding class, `LocationEditorActivity_ViewBinding`, assigns and clears the target field by name. It has to change to match: it should assign `target.workersRecycler`, and its missing-view message should say "field 'workersRecycler'". Otherwise it will no longer compile. I'm not moving to a different binding approach, because this is only a rename. The view id stays the same, and the show/hide logic for null or empty lists stays the same. Any other code that still uses the old names needs a search. A build plus a quick check that the worker list and the placeholder still toggle is enough to confirm the rename.